The full-image screen tests repeat the same block of ad checks. FullImageTest and FullImageHTest each verify, line for line, that a banner AdView sits in adView_container, that it was loaded with the right ad unit at the screen's width in dp, and that two "onAdLoaded" events were logged. Only the ad unit string differs. I want one shared check that both tests use, so the expected ad behaviour is defined once and can't drift between screens.

Today yearPagesScreen in FullImageTest and the matching test in FullImageHTest each do the same steps. They fetch adView_container as a FrameLayout and assert its first child is an AdView. They read screenWidthDp from the screen's configuration and assert exactly one "AdView" log of "loadAd <unit> width <dp>". Then they assert two "BB" "onAdLoaded" entries, which is the banner plus an interstitial loaded after home's. The only variable is the banner unit id: YOUR_FULL_IMAGE_BANNER_AD_UNIT_ID for one and YOUR_FULL_IMAGE_H_BANNER_AD_UNIT_ID for the other.

I'll pull this into a static package-private helper on FullImageTest that takes an Activity and the unit string, with a short comment saying what it asserts. Typing the parameter as Activity rather than FullImage lets FullImageHTest pass its own screen, so FullImageTest needs an android.app.Activity import. The helper relies on the existing logged helper and the FrameLayout and AdView imports FullImageTest already has. Some of those imports become unused in FullImageHTest and should go, while the assertions it still uses stay. A separate test utility class is an option, but both tests live in the same package, and the existing call sites make FullImageTest the natural home. The assertions themselves stay exactly as they are, including the count of 2 for onAdLoaded, so both tests pin down the same behaviour as before.